Changing a password currently behaves as if it always succeeded. Whatever the server replies, the change-password screen says "Password Updated", tells the home screen, logs the user out and closes, even when the reply carries an error message or cannot be read at all. Users who mistype their current password are thrown out of the app and left unsure whether anything changed. The screen should show the server's error and stay open when the change is refused, report a connection problem when the reply is unreadable, and log out only on real success. It should also stop listening for replies once it is gone.

The "change_pass" receiver in ActivityChangePassword dismisses the progress dialog and then at once toasts "Password Updated", sends the "Activity_home" broadcast, calls session.logoutUser() and finishes. Only after all that does it parse the "response" extra into a JSONObject, and it never looks at the result. A JSONException there just prints a stack trace. So the reply has no effect on what the user sees, and an error reply still costs them their session.

I will move the parsing ahead of the success path. If the parsed object has "error_message", I show that text in a long toast and return, so the screen stays open and the user can correct the input. If parsing throws a JSONException, I show "Connection Error" and return as well. The success toast, the home broadcast, the logout and finish() then run only for a readable reply with no error key. Gating on the presence of "error_message" instead of some explicit success field follows how the rest of the app probably reads server replies. The login screen's handling would be worth a look to keep the two consistent. A missing "response" extra gives a null string, and I still need to check whether the JSONObject constructor turns that into a JSONException or into some other exception.

The receiver is probably registered when the screen initialises, but nothing ever unregisters it, so a closed screen keeps receiving and leaks. I will add onDestroy() to unregister broadcastReceiver_ChangePass, matching the other screens. Tests should pin down four cases. An error reply shows its message and neither logs out nor finishes. An unreadable reply shows "Connection Error". A clean reply logs out and closes. Destroying a started screen releases "change_pass", which the shared helper assertDestroyReleases can check.